Number fields in the filter components mishandle bad input. Typing a stray character such as "-" into a formatted number field like Price should leave the previous value on screen, but today the stray character stays. The field for attribute 68101 also cannot be edited normally. Separately, the character counter stays red after text is brought back under the limit whenever the field has no error text attribute.

In `reformatText`, the watcher strips separators, parses the text with `toLongOrNull`, and formats the number. If parsing fails, it falls back to `lastText`. The trouble is where `lastText` is recorded. It is assigned at the end of the text-changed callback, so it already holds the text with the stray character in it. The fallback therefore puts back exactly the bad text it meant to reject. The right moment to capture it is `beforeTextChanged`, which sees the text as it was before the edit. I'll move the `preserveText` assignment there and correct its comment.

Attribute 68101 has a related problem. Its expression maps the value to null before calling `formatNumber`, so it always falls through to `lastText`. Once `lastText` holds the previous text, that field would undo every keystroke. It should take `inputString` unformatted, and other attributes keep the existing format-or-fallback path.

The counter colour is a separate branch issue. The reset to `new_text_color_1` only runs inside the branch that also requires `attrErrorText` to be non-empty. I'll make it a plain else that always resets the colour and sets the error text only when there is some.

A test should set up a numeric Price component, set "1200", append "-", and assert that the displayed text is unchanged.